Two problems on the favorites tab. Tapping the header play control skips the first favorite: playback and the queue start from the second song, and with only one favorite nothing plays at all. Also, after the favorites list changes, the list can briefly or repeatedly flip back to an older mix of songs and ads. The header should queue every favorite from the first, and only the current list should appear.

The header listener checks `list.size() > 1` and passes `list.subList(1, list.size())` with index 0 to `handleSaveQueueAndPlaySong`. So the first favorite is always dropped, and a single favorite makes the tap do nothing. I am changing the guard to `list.size() > 0` and passing the whole `list` at index 0. This matches what the header is meant to do and keeps the existing behaviour of doing nothing when the list is empty. The code that runs after this, working with `getSlidingPaneLayout` on `MainActivity`, stays as it is.

The flicker comes from the favorites emission handler. Each time it runs, it adds another observer to `getNativeAdsSongLiveData()` on the view lifecycle owner. Older observers still hold the `list` from their own emission, so when an ads update arrives, each one mixes and shows its stale list. Tracking the observer in a field would also work. Calling `removeObservers(getViewLifecycleOwner())` just before re-observing is simpler, and it is enough as long as nothing else in this fragment observes that LiveData with the same owner; I still need to check that. Tests should confirm that the header queues every favorite starting at index 0, that a single favorite plays, and that after two emissions only one ads observer is left.